In the BLGL selection dialog, the local variable holding the selected row is named `rlSelfelf`. The name is garbled and hides what the variable is. Give it a clear name so the selection loop is easier to read. Behaviour must stay exactly the same.

The loop in the dialog goes over the children of `ll_blgl_select_parent`. For the child at `selectIndex`, it casts the child to `RoundRelativeLayout` and reads its tag into `blglTag`, with a missing tag becoming "". It then calls `showBlglHintContent` and `updateSelectMode`. Every other child is cast into `rlNormal` and passed to `updateNormalMode`. The selected row's variable is `rlSelfelf`, and it is unclear what that name means. The else branch already uses `rlNormal`, so `rlSelected` reads naturally next to it.

This is a pure rename within a single block, and all three uses change together: the declaration, the tag read, and the argument to `updateSelectMode`. The casts, the tag fallback and the order of calls stay the same, and so does the comment about "hide" and "only" tags. No new test is needed. Existing behaviour of the selected row, meaning the stored tag, the hint text and the select styling, should still hold.